The payment-type tile list on the online payment and quick top-up screens is driven by an adapter whose name, ending in a bare "2", says nothing about what it does. Give it a descriptive name so readers can find and understand it, without changing how either screen behaves.

Right now OnlinePaymentFragment builds a PaymentTypeAdapter2 from outList and a tile width of the screen width divided by pageColumns. QuickTopUpFragment does the same with datas and itemWidth, then attaches its type-click listener. The "2" suffix is unclear and hides what the class is: a row of fixed-width tiles with one highlighted selection, where the first item selects itself when bound. I am moving that class to PaymentTypeTileAdapter in the same package and pointing both fragments at it. That means the construction in each fragment and the import in QuickTopUpFragment. Java has no type alias, so the rename has to happen at every use. Keeping a thin subclass under the old name would just leave two names for one thing.

The constructor keeps the same list-and-width shape, so the call sites change only the type name. The comment in OnlinePaymentFragment about setting the listener before the automatic click on position 0 still holds. The new class also says the listener must be set before any item is bound. I still need to search the project for any other reference to the old name, and to remove the old class once nothing uses it. A check should confirm that both screens still lay out tiles at the computed width, that the first tile is selected and reported once, and that tapping the already-selected tile does not fire the callback again.